The mall and game input handlers, the main game class and the game screen hook into the framework through opaque single-letter types and methods: `o`, `g` and `s`, with callbacks such as `a(int, int)`, `b` and `c`. Their signatures also leave out the pointer and button arguments that the framework's touch callbacks carry. I want these classes to use the framework's own interface names and full callback signatures. Then the overrides line up with what the framework calls, and someone reading the code can tell which callback is which.

`MallInputHandler` implements `o` and overrides `a(int screenX, int screenY)`, `b(...)` and `c(...)`. From what the methods do, these are touch down, touch up and drag. `a` logs the raw coordinates. When the buy-button area is tapped, it plays `Assets.sfxCoin` at 0.2f if sound is enabled and calls `Prefs.game.a(new GameScreen())` to leave the mall. Nothing in the names says any of this. The two-argument signatures also do not match the framework's touch callbacks, which also receive a pointer and, for down and up, a button.

The fix is to implement the framework's input processor interface directly. I will rename the three methods to `touchDown`, `touchUp` and `touchDragged` with their full parameter lists, and switch the screen change to `setScreen`. I keep the method bodies exactly as they are. `pointer` and `button` stay unused, so single-pointer behaviour does not change. This has to land together with `GameInputHandler`, which opens the mall from the ready screen via `setScreen(new MallScreen())`. It also goes with `BirdTommyGame` (`create`, `dispose`, `setScreen`), `GameScreen`'s screen lifecycle methods and `Player.screen()` reading `getScreen()`. Otherwise the overrides and calls stop compiling.

I am leaving the other unclear names alone for now to keep this step small: `h.a.c`, `k`, `touchPos.a` and `sfxCoin.a`. I still need to check how the remaining input-processor methods (keys, scroll, mouse move) are satisfied in these handlers. A test should confirm that a touch down on the mall's buy area makes a `GameScreen` current. It should also confirm that a touch up on the sound button in READY state makes a `MallScreen` current, and that `getScreen()` returns whatever was last set.